The catalog grid card binding no longer lines up with its generated base binding or with the current image-binding helper, so it fails to build and catalog cards cannot show their image, watch progress and title. It needs to work again with those, while keeping its current update behaviour for a new or cleared item.

Right now setItem writes the incoming ProgramItem into a field named item, and executeBindings reads that same field back before pushing the image, progress and title. The item is stored before dirty bit 0x1 is set, and any dirty bits under 0x3 rebind all three views, so a null item resets them. The base class probably holds the bound variable as mItem now, as the sibling bindings for favourite actions and purchase cards also seem to use. So I store and read mItem and keep the store-before-flag order and the null reset as they are.

The bindImage call still passes five arguments: null, 0 and null after the path. The helper in ImageBindingsKt probably now takes a placeholder and an ImageView.ScaleType instead, so I pass null and ScaleType.CENTER. I should check its real signature, and whether CENTER suits catalog posters. Other callers of bindImage may need the same change. A test should bind an item and then null, and check that the image, progress bar and title update and then reset.